In the course list screen, swiping a row left to update a downloaded course sometimes updates the wrong course. The list shows courses in one order (server results merged with saved ones), but the update picks the course by position from a different internal list. So swiping the second row can refresh the first course instead. After such an update, tapping Play on a course that is not yet saved should still download it and open the Play screen. The swiped row must be the one updated, and normal play should keep working afterwards.

In listaCampos, the swipe handler shows a ProgressDialog and then takes the club id from mainList.get(position). The position comes from the RecyclerView, though, and ScanCamposAdapter shows its own mListValues. That list can be ordered differently once the server results are mixed with saved courses. When the two orders differ, BuscarCampoId downloads whichever club sits at that index in mainList, not the row the user swiped. The fix is to read the item from the adapter itself. I'm adding a small getItem(position) to ScanCamposAdapter that returns mListValues.get(position), and the swipe handler will use it. Trying to keep mainList in the adapter's order would be fragile, because the two lists are filled along different paths.

A second issue shows up on the next action. When the update finishes, the callback dismisses prgDailog but leaves the field pointing at the old dialog. Other code probably checks prgDailog to decide whether an update is in progress. So a later tap on Play could be handled as if it were still the update path, and Jugar would never open. Setting prgDailog to null after dismissing it should clear that stale state. I still need to check the other places that read prgDailog to be sure that holds.

For the tests, I'm moving the swipe gesture and the wait for the "campo actualizado" dialog into a helper. The helper takes a row position and returns the dialog's message. The existing test then asserts ENCINAS and that saved version 1 is now 1. A new test saves course 1 at version 0, opens with GPS, and swipes row 1. It expects VALDEZARZA in the dialog and the saved version of course 1 to stay 0, which proves the wrong course wasn't touched. It then taps row 1, accepts the dialog, and checks that a Jugar intent is started with a CampoGolf named VALDEZARZA.